LoginActivity still calls helpers that the rest of the app no longer goes through. These are the status-bar setup, the country-code lookup used to preselect the phone area, and a string-join utility used to build the agreement tip. The login screen should use the same window styling, country lookup and plain string building as the rest of the code. The page must behave as before: it styles its window when the ad session starts, preselects the phone area matching the user's country, and shows the tip followed by the agreement title in 《》 brackets.

In initAdSession, LoginActivity calls StatusBarUtils.setup(this) after the super call. refreshPhoneArea calls AppUtils.helper.getCountryCode() once as a bare statement. It then compares each MetaPhoneAreaEntity's country against getCountryCode(), case-insensitively through StringUtils.equals with true, and takes the first match. The agreement text is built with StringJoin.concat and StringJoin.builderWith('\u300a'). These are the only places the activity depends on StatusBarUtils and StringJoin. I want the activity on the helpers the other screens use, so those two imports can go.

The window styling becomes WindowStyler.applyStyle(this), still called right after super.initAdSession(). Both country calls switch to AppUtils.helper.getCountry2(). The bare call stays a bare call, so its behaviour as a side effect does not change. Before relying on the comparison I still need to check that getCountry2 returns the same kind of code that MetaPhoneAreaEntity.getCountry holds. The match stays case-insensitive, so a difference in case alone would not break it. For the text I use Intrinsics.stringPlus(agreeTips, …) and a plain StringBuilder that appends '\u300a', the agree string and '\u300b'. This avoids adding another helper, and Intrinsics is already used in this method.

The span highlighting depends on where the bracketed title starts within text. So the string has to stay exactly the tip followed by 《agree》, or the highlighted range will drift. A test should check that the built text equals that concatenation. It should also check that the phone area for the device country is preselected when a matching entry exists, and that styling still runs on initAdSession. Other callers of the old helpers still need a look.